The rating-dialog button layout still refers to helper names that the rest of the study screens no longer agree on. The screen-size helpers, the view-id holder, the card-background factories and the shared typeface are each reached under different names in different layout tasks, so this file drifts from its siblings and won't build against the cleaned-up helpers. I want this layout to use the same shared naming as the other button layout tasks and activities. The popup should look and behave exactly as it does now: same centring, widths, colours, backgrounds and font weight.

This runnable lays out the rating buttons in the popup layer. It measures the popup subtitle height with ScreenHelper.getTextHeight. It centres each button and sizes it with ScreenHelper.scaleWidth(60), and sets the height to getCardHeight. It compares each button id against ResourceIds.idFirst through idFourth. Those four ids get dark text on newGrayCardDrawable, and every other id gets white text on newCardDrawable. The typeface comes from StudyActivity.typeface with Typeface.BOLD. The logic is fine. The problem is that the sibling tasks name the same operations differently: ButtonRowLayoutTask and ButtonGridLayoutTask use scaleDp and getGrayCardDrawableOrDefault, while this file uses scaleWidth and newGrayCardDrawable.

The project is settling on one vocabulary. Text height is measured with measureTextHeight, and width as a share of the screen with percentOfScreen. Ids live in ViewIds as firstButtonId through fourthButtonId. The card backgrounds are cardN for the gray one and cardDrawable for the default. The bold font is StudyActivity.boldTypeface. I'm moving this file onto that vocabulary rather than keeping scaleWidth or adding aliases, because aliases would keep the drift alive. I'm also not picking one of the older variants, since the other tasks already use ViewIds and WordActivity is moving to ViewIds as well. The name cardN is terse and its meaning is unclear from the name alone, but it is what the siblings call for the gray card.

Behaviour has to stay the same. percentOfScreen(60) probably computes the same width as scaleWidth(60) did, but I'll check that before relying on it. The id set here still includes thirdButtonId, unlike the grid task, which deliberately leaves it out, and I keep that difference. The SDK 26 auto-size branch, the row-height-plus-small-spacing step and setEnabled(false) are untouched. Any other callers of the old helper, id and typeface names elsewhere in the project also need updating, along with the ResourceIds imports.

A test or manual check should confirm that the project compiles. It should also confirm that the four rating ids render dark text on the gray card and that any other id renders white text on the default card. Each button should be centred at 60 percent width with card height, bold, and disabled when first laid out.